Several screens read a folder's files through the shared recursive file-listing helper and then cast the result to ArrayList, sometimes as a raw ArrayList. The casts are noise, and they hide a fragile assumption: if the helper ever returns a different kind of list, these screens fail at runtime instead of at compile time. The listing result should be usable directly as a typed list of files wherever thumbnails, frames or symbols are loaded, with no cast and no change in what the screens display.

In this activity, FileUtils.listFilesRecursive is called in three places. The first fills frameFiles before extraction so the UpdatableImageAdapter has a list to start from. The second fills thumbnailFiles in onSuccess, before the first and last frames are dropped. The third relists the folder on each progress tick and passes it to thumbnailAdapter.setItems. Each call casts to ArrayList<File>, so the code compiles only because the helper is not declared to return that type. Type safety is deferred to a cast that is only checked at runtime.

I want the helper's declared return type to be the typed ArrayList of File that its callers already expect, so the casts can be dropped. That needs a look at FileUtils to confirm the declaration and the concrete list it builds. I prefer this to retyping every caller as List, because the adapters and fields here take ArrayList, and widening them would reach into the adapter classes. The same casts appear in SymbolActivity, where a raw ArrayList hides the element type, so I clean those up in the same pass. Nearby small tidy-ups can go along with it: redundant locals in MergeVideoActivity and a named transparent colour in HindiHelp.

Behaviour should not change. The try/catch around dropping frames still covers an empty folder where get(0) throws, and the size log still reads frameFiles. A test should check that listing a populated folder returns the same files as before, and that an empty folder gives a list the callers can handle without a cast failing.